The dispatcher provider's properties have been renamed from lowercase `io` and `main` to `IO` and `Main`. Callers such as the dealer box use case still use the old names and no longer compile. They need updating so the build passes again and coroutine threading behaves exactly as before.

DealerBoxUseCaseImpl builds its `scope` on `dispatcherProvider.io`. It switches to `dispatcherProvider.main` twice: once to deliver a loaded dealer box together with its fallback, and once in `showFallbackOnMain` to run the fallback. The provider's members are now `IO` and `Main`, which matches the capitalisation of kotlinx's `Dispatchers`. That leaves these three references unresolved. I could add lowercase aliases on the provider to keep old callers compiling. That would leave two names for the same thing, so I'm renaming at the call sites instead.

The fix is purely mechanical. Each use maps onto the same dispatcher it used before, so loading stays on IO and callbacks still run on Main. I won't touch any control flow, including the history lookup with `firstNotNullOfOrNull`. The same rename is needed elsewhere, for example in ShareDataLoader, VerificationRepository, the LMS submit services, WelcomeChatViewModel and ChannelClickListener. Any test fakes of the provider probably need updating too. A compiling build is the main check. Existing tests should still confirm that the callbacks fire on the main dispatcher.